The team contacts screen has three problems. When a search is run while an earlier one is still loading, the older response can arrive last and overwrite the newer results, so the list no longer matches what was typed. Tapping email with no specific mail app found opens a share target with no recipient and no mail type, so the user has to type the colleague's address by hand. A contact whose office mobile is the text "null" or blank is treated as having an office number, and the personal mobile is never tried. Each of these should just work.

In the email handler I build a bare ACTION_SEND intent `i`. It has no type and no extras. It only gets a component when one of the installed packages matches. If nothing matches, `startActivity(i)` launches an intent that carries no address and no mail type. The comment above it even says so. I'll set the type to "message/rfc822" and put `profile.getOfficeEmail()` into EXTRA_EMAIL when the intent is created. That way the fallback still reaches mail-capable apps with the recipient filled in. When a package does match, the component is added to the same intent, so it keeps these extras too. The ActivityNotFoundException catch stays for the case where nothing resolves. The comment needs updating to match.

For search, each call to the load routine fires `JsonArrayRequests.fetchJsonArray`, and every `onSuccess` applies its result unconditionally. Responses can complete out of order. I could try to cancel in-flight requests, but I'd need to check whether that helper exposes a request handle or tag, and it probably doesn't. A simpler fix is a sequence counter on the activity. Each load captures `++loadSeq`, and `onSuccess` returns early unless its captured value still equals `loadSeq`. Callbacks run on the main thread, so a plain int is enough. I only guard the success path here. Error handling for stale requests still needs a look.

For the phone choice, the office number currently falls back only on "0" or "n/a". I'll also treat "null" and a value that is empty after trimming as unusable, so the code falls through to the personal mobile. The personal-mobile check stays as it is. Tests should cover these cases:
- an office number of "null" or whitespace picks the personal number
- a slow first search answered after a second one leaves the second one's results on screen
- the email fallback intent carries the address and the rfc822 type